Units anchored by AnchorBehavior decide whether they are "inside the arena" using different world dimensions from the ones TrackTargetMotion uses for its out-of-map turn. The two motions should use one shared boundary, so anchored units and tracking units agree on where the map's edge is.

Right now isWithinArena treats a point as inside when x lies within plus or minus half the world's getWidth() and z within plus or minus half its getDepth(). If that fails, it falls back to checking whether the point is on the same side as the anchor. TrackTargetMotion is moving its arena checks and its minWidthMap calculation to the world's view width and view height. If AnchorBehavior keeps the old dimensions, the two motions can disagree about the map edge, which is probably the source of inconsistent behaviour near the edges. Instead of keeping getWidth and getDepth around as a second definition, I'll point isWithinArena at getViewWidth for x and getViewHeight for z, as TrackTargetMotion does. This means the world's view height now governs the z axis.

The comparisons keep their form: negated strict less-than and greater-than. So a point exactly on the half-extent still counts as inside, and the same-side fallback is left as it is. Any other callers of getWidth or getDepth on the world still need a look. A test should place points just inside, exactly on, and just outside half the view width and view height. It should also check a point outside the bounds on the anchor's side.